When the quick-ding dialog is dismissed before its background blur finishes, the early return leaves the decor view's drawing cache and the blurred bitmap unreleased. Both should be freed in that case too, so repeated quick open/close cycles stop wasting bitmap memory.

Right now the callback that runs on the main thread after the background blur checks `attached`. If the dialog is no longer attached, it returns straight away without touching any views. The drawing cache on `decorView` is only destroyed further down, on the attached path. So a dismissal during the blur leaves that cache alive. It also leaves `finalBlurBitmap` alive, which nothing will ever wrap in a drawable. These are large bitmaps, so a user who opens and closes the dialog quickly can pile them up.

The fix is to release both inside the detached branch before returning. I call `decorView.destroyDrawingCache()` and recycle `finalBlurBitmap` if it is non-null. This still never touches the dialog's own views, and it still runs on the main thread after the background thread has finished reading `bgBmp`, which is the constraint the existing comment is about. I also reword that comment, since the release no longer happens in only one place. Recycling is fine here because the bitmap is never handed to a `BitmapDrawable` on this path. A test should dismiss the dialog mid-blur and check that the bitmap ends up recycled and no view is touched.